The summary header row in the lazy list currently takes a Composer and a changed flag but runs its Text body directly, without going through the composer. That means it does not take part in composition like the other row contents. It should render via the shared composer-call helper so it behaves consistently.

SummaryHeaderRowContent has a content function that receives a LazyItemScope, a Composer and a changed Int. Its block-bodied version emits a Text built from stringResource(R.string.summary), with start and end padding of 16.dp and bottom padding of Dp(16f). It never hands that work to the composer it is given, so probably no group is started or ended for this row. Row contents that do use the composer likely behave differently, and the composer parameter here is effectively ignored.

My fix is to turn the function into an expression body, composer.call { ... }, using the call extension imported from C. The Text call and its modifiers stay exactly as they are, so the row looks the same and only the composition wrapping changes. I still need to check what call returns and whether the expression-body return type matches what the overridden signature expects, probably Unit. Other row-content classes should likely get the same treatment. A test should render the header row and assert that the summary text appears with its padding, and that recomposition still works.